In the JDBCStorageManager method that re-links a file attachment under a new relation, the local variable that holds the chosen relation class name is called `pathOinstanceId`. That name is misleading, since the variable holds a relation name such as HasRendition or HasRevision, not a path or an instance id. Anyone maintaining the relation-switching logic has to decode it before understanding the branches. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In this method the caller's `relationName` is first checked against the allowed file relations. The code then finds the existing relation type of the target file and compares it with the HasInstance class id (`docRelationType`), `translationType` and `revisionType`. It then picks the relation class name to store. HasInstance keeps `relationName`. Translation becomes HasRendition. Revision keeps `relationName` unless that is HasInstance, in which case it becomes HasRevision. The chosen string goes to `mJDBCUpdateActor.addFileNoun` in both the branch that deletes the old relation and the one that does not. The string lives in `pathOinstanceId`, a name that suggests a path or an instance identifier. It sits next to `targetFileInstanceId`, which really is an id, and that pairing invites confusion.

I'm renaming it to `newRelationName`, because it is exactly the relation name the file will be re-added under. I'm changing only the name, not the flow. The early `null` initialisation, the reset to `null` before the branch, and the two `addFileNoun` calls stay as they are, so each use just gets the new name. Folding the initialisation or restructuring the if/else chain would be tempting, but it would mix a behavioural review into what should be a pure rename.

The variable is local to this method, so nothing outside the file needs to change. I only need to confirm that no other local in the same scope already uses `newRelationName`. No new test is required. Existing tests for attaching files as instance, rendition or revision should still pass. In particular, a HasInstance request against a revision must still store HasRevision.